The logging layer has been split. Components now log through a named logger with trace/debug/info/warn/error/fatal methods, and the output side behind it is a separate pluggable backend. Crash and failure reports go to an installable error sink. The crash reporter still uses the old interfaces and helper method names, so it no longer fits. It should act as the backend that loggers write to and as the sink for crashes, and it should still show the out-of-memory dialog. Applications installing the crash handler should only need to pass the new sink type.

Right now CrashReporter implements LogSink, LoggerHolder and Logger, and its getLogger(String) returns itself as a Logger for every name. In the reworked layer, Logger is the component-facing API that LogFactory hands out as ComponentLogger. LoggerHolder now returns a LogBackend. ComponentLogger asks LogFactory's holder for that backend on every message and calls methods like isDebugEnabled, isInfoEnabled, logDebug, logWarnWithCause and logFatal on it. So the reporter has to be a LogBackend, not a Logger, and getLogger must return LogBackend while still returning this for any name. Its own logging methods need to match the backend's method set, and I still need to check those bodies against that set.

I could keep the reporter as a Logger and wrap it, but that would give two front-end types for one role. It is simpler for CrashReporter to implement ErrorSink and LogBackend directly. installCrashHandler's sink parameter changes from LogSink to ErrorSink, and so does the section comment. Callers of installCrashHandler need updating, probably in the application startup code.

Some helpers this file uses have changed their API too. MemoryWarningMessage exposes getMessage() rather than build(), so toKey uses it. ErrorReport's writer takes write() instead of append() for the version line. The dialog factory probably now expects a dialog type rather than an Icon, so the warning argument becomes DialogTypes.WARNING. Icons.WARNING still exists as an Icon, so I must not mix the two up. The out-of-memory dialog is still built once in the constructor, so handling an OutOfMemoryError does not have to build it. A test should check three things. getLogger returns the same instance for different names. toKey produces the message text for a given app name. A crash passed to the installed handler reaches both the supplied sink and the reporter, as the comment in installCrashHandler says.